The injector for PublishMomentViewModel only offers static setters and implements an unclear interface, mf.a_2. Nothing can hand it an instance to fill. It should behave as a standard Dagger members injector that populates both ApiService and FileApiService from the app's singleton component, as the other injectors should too.

Today PublishMomentViewModelInjector implements mf.a_2<PublishMomentViewModel>. Its only members are the static injectApiService and injectFileApiService, which assign instance.apiService and instance.fileApiService. The meaning of mf.a_2 is unclear, and the class gives no instance method that wires a view model in one call. Callers must fetch both services themselves and call each setter. I'll switch the interface to dagger.MembersInjector<PublishMomentViewModel> and implement injectMembers. It fetches apiService() and fileApiService() from DaggerApp_HiltComponents_SingletonC.instance() and passes them to the existing static setters. Keeping the statics means anything that already calls them stays untouched.

The same conversion applies to the sibling injectors for ShareViewModel, UserInfoViewModel, PaymentViewModel and the others, each wiring exactly the fields it already has setters for. That singleton's instance() must be ready before any injectMembers call, so initialization order still needs a look. A test should call injectMembers on a fresh PublishMomentViewModel and assert that both fields are non-null and equal the component's services.